On the chip capture step, the header's layout pass writes the header's bottom edge into the shared context storage, and it does so through the presenter's worker thread. The guide margin's bounds should come only from the preview texture and the frame, so the header layout should stop feeding that value into the flow.

Right now HeaderLayoutListener, on each global layout, returns early if the fragment's view is gone. Otherwise it computes headerView's top plus height and posts a write of that bottom to presenter.components.contextBundle.storage.value, casting presenter.dispatcher to WorkerThread. That makes the header a lower bound for the guide margin. The margin's bounds are supposed to come from the preview texture (ValueRestorer) and the frame (LayoutTask), so this post is probably an extra, competing write to that storage slot. It also hands more work to the session's worker thread during capture.

I'll keep the listener registered and keep the null-view guard. The header's height is still read and the presenter is still touched, but nothing is posted to the dispatcher. Removing the listener outright would mean changing the fragment, which I want to look at separately. The doc comment has to be rewritten to say the listener now hands nothing on. In ChipCaptureStepTest, holdTheBackUntilTaken gets more frames, 80 instead of 40, with a 50 ms sleep between them, because the upload's retries wait on the session's threads. It also asserts that sendStatus reaches 3, with a message that includes the capture, detection, step and error state.